The shared test world starts in peaceful, so nearly every test class that hatches or summons mobs sets normal difficulty in its setup and switches back to peaceful in its cleanup. That ritual is repetitive and easy to forget. The thunder totem test also lumps the "no storm" and "peaceful" refusals into one check. The test world should default to normal difficulty. The totem test should check the peaceful refusal on its own, including the message the player receives.

Right now the totem test relies on the world starting in peaceful. It uses the totem once with no storm, turns the storm on and uses it again while still peaceful, and then only checks that the stack still holds 1 and that two messages were sent. It never says which check refused which use. Once the test world runs at normal by default, which probably means a change in the shared test server setup that I still need to confirm, that sequence no longer means anything. The per-class `setDifficulty(NORMAL)` / `setDifficulty(field_5801)` pairs in the golem, guardian, spirit and storm lord tests also become noise. Those pairs should go. Teardowns should put the world back to normal, not peaceful, and the spirit spawn test should switch to peaceful explicitly for its first assertion.

For the totem test, I'll check the no-storm refusal first with the default difficulty. Then I'll turn the storm on and check the golem spawn at the farthest free floor spot. After that I'll put a fresh totem in the main hand and switch to peaceful for exactly one `method_7836` call. I'll restore normal straight after that call, before any assertion, so a failure can't leave the world in peaceful for later tests. I'd rather pin the refusal to the translatable key "message.syrotia.peaceful" on the last message than count messages, because counting breaks as soon as another message is added. The storm is still on during that call, so the refusal can only come from the difficulty check. The test also needs to show that the second stack stays at 1.